The measuring code in HarlfCircularProgressView's onMeasure is hard to read because its local variables are misnamed. The values called centerX and centerY are really the content width and height inside the padding. The value called radius is really the side of the square arc bounds, which is a diameter. A comment even admits the names are wrong, and there is a pointless division by 1. I want clear, honest names so the arc layout math can be followed and maintained. The drawn result must not change.

Right now onMeasure subtracts the horizontal padding from the measured width and calls the result centerX. It does the same for the height and calls it centerY, with an odd "/ 1" tacked on. It then takes the smaller of the two, minus the wider of the back and progress stroke widths, and names that radius. That value becomes the side length of mRectF. startX and startY offset into the padding by half of the leftover space. The comment above the variables already says "despite the names", which tells me the names are the bug. They aren't wrong at runtime, but a reader would reasonably think the arc is sized at twice its real extent. So I'm renaming to contentWidth, contentHeight and diameter. I'm dropping the division by 1 because it does nothing to an int, and I'm trimming the comment so it no longer apologizes.

I'm not changing the arithmetic at all. I'm not switching to Math.min or Math.max, even though the ternaries invite it, because I want this to stay a pure rename with no chance of a behavior difference. The worked example in the existing comment gives content 200x120 and strokes 5 and 10. That yields 110, startX at paddingLeft+45 and startY at paddingTop+5, and it should still hold. A test could pin exactly those mRectF bounds. These are locals, so nothing else should need to change, though I'll probably glance at onDraw to confirm it only uses mRectF.